The account pages copy the register entity in more than one way: the bind-number page uses one copy helper and the password page uses another. They should all use one shared copy utility, so that copying the registration state behaves the same on every page and has one place to maintain.

In the bind-number page, the actionType branches for 11 (add mobile) and 4 (change mobile) both copy registerEntity with EntityCopier.copy. Each then sets actionType again on the copy and passes it to startAnotherVerificationPage. The enter-password page does the same job through SignInEntityHelper.copyEntity. So two helpers copy the same entity and may not carry the same fields across. I am moving both call sites to BeanCopyUtils.copy and changing the import to match. I keep the explicit actionType assignment so the result does not depend on what the copy keeps. The copy may return null, so the safe-call on actionType stays.

Related pages get small accessor cleanups at the same time. These include setIsEmail, setViewEnabled, setEditTextListener and isRegistered. Any remaining users of the old helpers still need a look. A test should check that, for actionType 11 and 4, the verification page receives a separate copy with the right actionType and the number and area code carried over, and that the original registerEntity is left unchanged.